A list row whose text ends in two right-aligned actions, such as "查看" followed by "删除" after a timestamp, lays out badly. The second right text does not sit on the same line as the first. Attaching the same text to a row more than once also lets the row grow past the text's height plus its padding. Both right actions should share one line, and the row height should stay fixed.

Today `placeRight` hands the item to `place(item, false)`, pins its `posX` to the right edge and then sets `lineX = width`. So a second right text probably sees no room left and drops to a new line. The caller's job is to shift the earlier right text left to make space, but that cannot help if the new one lands lower down. I'll keep a flag, set when a right text ends the line and cleared by `place`. When it is set, the next right item goes on `lineY`, raises `lineHeight` if needed, is added to the items and triggers `layout`, instead of wrapping.

For the height, the row evidently pushes its own size back into the text, so each `attachText` grows it. I'll make `setHeight` a no-op and have `setBounds` always pass `textHeight`. The test should attach three times and check the row stays `textHeight + 6`. It should also check that both right texts share `posY` and that the shifted one ends at or before the second one's `posX`.